The dependency-injection components declare their provider fields with a generic type called `unique`. That name suggests a single owned instance. These fields actually hold providers that the components and factories call to obtain dependencies, and their names already end in "Provider". Anyone reading the wiring has to stop and work out what the type means. I want every provider field and every factory parameter across the component classes to use one clearly named provider type, so the graph code reads as what it is. Behaviour must stay exactly as it is now.

Today each nested component in ComponentFactories keeps its bindings in non-final fields typed `unique<T>`. Examples are `reorderingProvider`, `appConfigProvider`, `accountsProvider`, `tokenProvider`, `sensorProvider`, `removeProfileDependencyProvider` and `screenDependencyProvider`. The constructors set these fields after `holder` or `component` is stored, usually through an initialise step rather than at declaration. Each class also keeps a `self = this` field. The same `unique<...>` type appears outside this file too. The factory class HashBiMapView1 has a `final unique<getPathToNames> provider` field, takes that type as a constructor argument, and takes it again in its static `isCompatVectorFromResourcesEnabled` factory. Other component and binding classes hold fields of the same shape.

The problem is naming, not behaviour. `unique` tells a reader nothing about what the object does. Worse, it hints at single ownership or one instance per holder. A provider in this graph may be shared between components and may hand out either fresh or cached values. I want the type to say "this is something you ask for a T", and `GraphProvider<T>` does that.

I considered two other routes. Renaming the fields would not help, because they are already called provider. Keeping `unique` and adding a second, better-named type that extends it would leave two names for one concept and invite mixed usage. Java has no type alias, so there is no lightweight way to rename it either. A straight, repo-wide retype of every declaration is the cleanest option.

The retype touches signatures, not just fields. HashBiMapView1's constructor and static factory take this type, and probably so do other generated factory classes that are not in this file. Each call site must pass the same type, or compilation breaks. I have to cover every `unique<` occurrence in one go: the components here, the classes in weakCompareAndSetPlain, `isCancelled`, `setStoreName`, and the factories. Then I should search for any remaining reference, including casts or raw uses, that still needs a look.

Some things stay untouched. Type arguments stay exactly as they are, including the fully qualified ones such as `au.com.norrafen.appstartupsdk.domain.InitPropertyMonitoring` and nested names like `NH.isCompatVectorFromResourcesEnabled`. Modifiers keep their current form, so non-final component fields remain assignable from the constructor path. The factory field in HashBiMapView1 stays `final`. Field order and the `self = this` initialisers are left alone, because a comment relies on field initialisers running before the constructor body.

For testing, the main check is that the whole project compiles with no trace of the old type in any component or factory. Beyond that, I want a test that builds the app graph and resolves a few of the touched bindings. The reordering, account-closure and async-chat components are good candidates, along with the loan-split review factory. The test should confirm each resolves the same kinds of objects as before. Where a binding is scoped, it should also confirm that repeated requests through the provider still return the same instance. That pins down that this is purely a rename with no change to lifetimes.